The bottom sheets that slide up over the home screen, such as the toolbox sheet, cannot be dragged. A downward swipe on one does nothing, so the only ways to dismiss it are the other close paths. Users expect to pull such a sheet down with a finger. It should follow the finger while dragged. Released far enough down, or flung downward, it should close. Otherwise it should settle back fully open. Sheets that opt out of interception should keep ignoring the gesture, and a drag should not fight a sheet that is still animating open or closed.

Right now `AbstractSlideInView.onControllerInterceptTouchEvent` only returns `!mNoIntercept && super.onControllerInterceptTouchEvent(ev)`. The class has no touch handling of its own. Apart from `mNoIntercept`, whether a sheet ever takes a gesture depends entirely on the base `AbstractFloatingView`, and that probably just returns false. Even a sheet that intercepted would have nowhere to send the rest of the gesture, because floating views have no controller touch callback. That is the cause: the sheet already has `setTranslationShift` and `mOpenCloseAnimator` to move itself, but nothing connects a finger to them.

I want a small self-contained drag in the base sheet class. On ACTION_DOWN I record `mDownY` and the event time, and reset velocity and the dragging flag. On a move I take over only when the finger has gone more than the scaled touch slop below the down point. I also require that `mNoIntercept` is off and the open/close animator is not running, so taps and horizontal scrolls in the sheet's list still reach the children. Once dragging, the translation shift is the finger's distance from `mDownY` divided by the content height, clamped to 0..1. The height is floored at 1 so a sheet that is not laid out yet cannot divide by zero. Upward drags therefore pin the sheet fully open instead of lifting it. I considered a `VelocityTracker`, but a simple shift-per-millisecond from the last move, with the time delta floored at 1 ms, is enough to spot a fling and keeps the units matching the shift.

On ACTION_UP or ACTION_CANCEL I clear the flag. The sheet closes through `close(true)` if the shift is past one third or the velocity beats 1/500 per ms, which means its whole height in half a second. Otherwise I point `mOpenCloseAnimator` at `TRANSLATION_SHIFT_OPENED` and start it to spring back. A cancel is treated like a release, so an interrupted drag still ends at a valid rest state rather than halfway. Because the shift is measured from the down point, the sheet jumps by roughly the slop when the drag begins. I accept that small jump. Only `getAction()` is compared, so secondary-pointer events fall through without affecting the drag.

Intercepting alone is not enough, so other files have to change. `AbstractFloatingView` needs an `onControllerTouchEvent` that defaults to false. `DragLayer.onTouchEvent` has to hand events to the top open floating view before its own handling. In the sheet, `onControllerTouchEvent` first runs the intercept logic when not yet dragging. That way a touch that landed on empty sheet space, which no child took, can still turn into a drag. The method returns true so the gesture stays with the sheet.

A test should dispatch real motion events through the launcher's drag layer on an open toolbox sheet. It should check that a long downward drag closes the sheet, that a short slow one leaves it open after springing back, and that a movement within the slop does not start a drag, so taps on tools still work.